Showing a callout crashes when the activity has no view with the expected "next" id used for accessibility ordering. In that case the callout should still appear, with only that ordering step skipped. Separately, auto-closing callouts leave their detach listener attached to the anchor view after the callout is dismissed or the anchor detaches. That listener should be released so that stale callouts are not kept alive or dismissed a second time.

Right now the callout looks up the following view with findViewById using the hard-coded id 2131364208 and applies a non-null assertion to the result. If the activity lacks that view, the non-null assertion throws and the callout never appears. The accessibility link between the callout and the next view is optional, so I'll make the lookup nullable and set traversalBefore/traversalAfter only when the view exists. The anchor-to-callout ordering stays as it is. Checking for null is better than catching the exception, because a missing view is an expected case and not an error.

For auto-closing callouts, a new CalloutDetachListener is added to anchorView and never removed. A reused anchor therefore keeps a reference to a callout that has already been dismissed, and detaching it later calls dismiss again. I'll build the listener once, before setOnDismissClick, so the dismiss handler can remove that same instance, and pass that instance to addOnAttachStateChangeListener. Removing a listener that was never added (the non-auto-closing case) should be harmless. The listener will also remove itself inside onViewDetachedFromWindow. I need to check that removing a listener during its own callback is fine with how View dispatches attach-state events; it probably copies the list before iterating. Tests should cover a missing next-view id with no crash, the listener being removed after a dismiss click, and a second detach after re-attach not dismissing again.